When the game launches, the main canvas never becomes the pending canvas and shows no back/OK soft-key commands. Pressing the soft keys therefore does nothing, and the menu state machine never hears about them. At startup the canvas should be pending and have working back and OK soft keys.

GameConstants has a getter that returns pendingCanvas, but nothing assigns the launching canvas to it. Nothing attaches the soft-key Commands at startup either, so the first screen has no back/OK actions and no CommandListener. I plan to add a package-level static setter on GameConstants. It stores the canvas and builds leftCommand as a BACK command labelled GameCanvas.backLabel and rightCommand as an OK command labelled GameCanvas.okLabel, both at priority 1. It adds both to the canvas and registers stateMachine as the listener. Keeping this in GameConstants, next to the existing static state, keeps the wiring in one place instead of spreading it into launch().

In launch(), I call the setter right after applyCheat(). The comment there says these calls run before engine.start(), so the commands exist when the engine begins. Two things still need checking. First, stateMachine must already be non-null at that point, or the listener is registered as null. Second, backLabel and okLabel must be set before launch. Any later call would create and add a fresh pair of commands, so this should run only once. A test should check that after launch the pending canvas is the launched canvas, it carries exactly one BACK and one OK command with those labels, and its listener is the state machine.